The store tests check too little of the theme flow. After a zip theme is downloaded and applied, nothing confirms that its files land in a folder of their own or that the launcher remembers it as the current theme under its name. For a prime theme, the test checks only the action string of the screen being opened, not that any screen in the app answers it. Tapping a downloaded theme in the Mine tab is not covered at all: it should open that theme's preview, and the preview's Apply should apply the theme.

Today the download-and-apply test stops at the broadcast. It finds the intent whose action ends in ".ACTION_APPLY_THEME", checks that EXTRA_THEME_PKG is "com.welrovan.theme.Neon", and then checks that Mine lists "Neon". The broadcast could go out even if the zip was never unpacked or nothing was saved as the applied theme, and the test would still pass. I want it to also check that a "Neon/theme.xml" file exists under ThemePaths.themePath. I also want ThemeUtils.getAppliedTheme to return the Neon package and ThemeUtils.getThemeName to return "Neon" for the activity that did the applying. Those are the values the launcher reads back later, so they are what the user actually depends on.

The prime test has the same weakness. It asserts that the next started activity's action is "com.welrovan.PrimeActivity". Robolectric records an intent whether or not the manifest has something that handles it, so a missing or wrong intent filter would go unnoticed. I'll resolve the recorded intent through the detail activity's PackageManager and require that the handler is PrimeActivityShow. That pins the routing to a real screen. I'm only asserting where the intent lands, not what the prime screen does. The existing checks that the theme is not marked downloaded and that the button state stays 0 remain as they are.

The Mine path needs a new test. To stand in for a theme that is already downloaded, I'll create a "Neon" directory under ThemePaths.themePath. Then I'll trigger ThemeConfigService.refresh and wait on the "com.welrovan.themeaction_uninstalled_theme" broadcast so the catalogue has loaded before Mine opens. The list is a RecyclerView inside the first MineThemeTabView, and Neon may not be bound at first. So I'll scroll to its position and wait until findViewHolderForAdapterPosition returns a holder before clicking. The holder is a ThemeViewHolder3, and its checkIcon is the tap target.

From the intent the store records, I'll build ThemePreviewActivity and assert that its themeName shows "Neon". That proves the correct theme was passed along, not just that some preview opened. Clicking actionButton should then send an apply broadcast carrying the Neon package. I'll use anyMatch here rather than findFirst, because earlier broadcasts in the same run could otherwise be picked up by mistake.

The production side probably needs work for these checks to hold. The zip may have to be unpacked and the applied theme recorded. The prime action needs a manifest entry. The Mine tap needs to hand the theme to the preview. I still need to look at each of these in the project. The related store, wallpaper and search tests are being tightened in the same spirit, so that assertions follow what the user sees instead of stopping at intent strings.